When a RemoteServiceCommand instance is reused, it still reports the error code and message from an earlier failed request. Responses with no body, such as a 204, also make the command fail. Each run should report only its own outcome, and body-less responses should be handled cleanly.

At the start of doWork the command resets mRequestDuration, mBytesSent and mBytesReceived, so reused commands report only the latest request. mErrorCode and mErrorMessage are not reset, though. After one failure, a later successful run still carries the old error state, and callers checking it probably treat the success as a failure. The fix is to clear both fields in that same reset block and update the comment to match.

The second problem is in response reading. The code checks the Content-Encoding header and then calls response.getEntity().getContent() without checking for an entity. A response without a body, like a 204, has a null entity, so this throws. I'm adding a null-entity check before the gzip branch and leaving stream null in that case. The code after it still needs a look to confirm it tolerates a null stream, for example by closing it only when it is non-null and parsing an empty result.

Tests should pin down two things. First, a failing request followed by a successful one on the same instance ends with an error code of 0 and a null message. Second, a 204 response with no entity completes without an exception.